The overall stats summary reports an average answer time that is a plain mean of each fret's average. A fret answered twice counts as much as one answered a hundred times. The overall average and the practice minutes derived from it should reflect every question equally.

Right now the summary query in StatsDatabase takes avg(avgtime) over the fretboardstats rows. That is an unweighted mean of the per-fret averages. The existing comment even says so: each fret counts equally whatever its question count. The problem is that the minutes figure multiplies totalQuestions by that average. So a few rarely asked but slow frets can inflate the time far beyond what was actually spent. What I want is the true per-question mean, which means weighting each row's avgtime by its numquestions and dividing by the summed question count.

I use total() for the numerator instead of sum(). total() always returns a floating-point value, so the division stays in floating point even if the columns are stored as integers. On an empty table, sum(numquestions) is NULL and the result comes back NULL. The existing code already reads the aggregate's single row through getLong and getFloat, so that case probably stays as it is, but it's worth confirming.

A test should use two frets with very different question counts and averages. It should check that the reported average equals the weighted mean and not the simple mean. The minutes calculation should then match questions × weighted average ÷ 60000.